Generic alert dialogs are shown under their title as the fragment tag. So two dialogs with the same title clash, and a dialog with no title gets a blank tag. Callers need to give each dialog its own identity, independent of its displayed text. Action-text dialogs also need a way to react when their action is tapped.

Right now `showGenericAlertDialog` passes `dialogModel.title` to `showDialog` as the fragment tag. Display text and fragment identity are therefore tied together. Two different dialogs that share a title look like the same fragment, and renaming a string silently changes how the dialog is found. I'll add a `tag: String = ""` constructor property to `DialogModel`. It is a plain String, so it goes into the Parcelable alongside the other fields. The helper then passes `tag.ifEmpty { null }`, which means an untagged dialog is shown with no tag rather than falling back to its title. I still need to check whether any caller finds an existing dialog by its title.

Models like the tax-id one are built with `actionText`, but the builder has no setter for the action callback. I'll add `setActionButtonClick` in the same style as the other `apply`-based setters. It takes `() -> Unit`, which I assume matches the existing `onActionButtonClick` type. A test should pin down that a dialog with a tag is shown under that tag and an untagged dialog is shown with no tag. It should also check that the action callback is the one stored on the model.